In the video list's load-more scroll handler, the comment on the `canLoadMore` guard says that only the success listener resets it, so no more pages load after an error. That misleads anyone debugging paging after a failed request. The comment should correctly state when the guard is released.

When the list goes idle with the last item visible, the scroll handler checks `canLoadMore`, sets it to false and calls `loadMoreVideos` with `tagId` and `page`. The guard's job is to stop a second request while one is already in flight. The comment next to it says only `LoadMoreSuccessListener` restores the flag, which implies one failed request stops paging for good. Reading the listeners, I believe `LoadMoreErrorListener` also sets `canLoadMore` back, so the comment no longer matches how the class behaves. I still want to confirm that before rewording it.

If that holds, the fix is just the comment. It should keep the point about blocking concurrent requests and name both listeners as the places that release the guard. I am not changing any logic. So the useful check is behavioural: after a simulated error response, a later scroll to the end should start a new `loadMoreVideos` request.